The adapters, helper objects and dialogs still expose Java-style setter methods such as setOnClick, and every screen calls them that way. That reads oddly from Kotlin. Callers should assign callbacks and shared values as properties, so the call sites read idiomatically and stay consistent across the app.

Right now ExploreFragment wires the posts adapter by calling setOnClick, setOnProfileClick and setOnFetchMorePosts with trailing lambdas. The click handler puts the post into PostHelper.post and opens PostDetailsActivity. The profile handler is empty. The fetch-more handler asks the view model for the next page of the current category. The rest of the app uses the same setter style on these adapters. Since the adapters and helpers are probably moving to plain Kotlin var properties, these setter calls no longer fit.

I'm switching each one to a property assignment: onClick, onProfileClick and onFetchMorePosts, each set to a lambda. The bodies stay as they are. That includes the page parameter on the fetch callback and the empty profile callback, which will probably still need real behaviour later. The same switch is needed in BookmarkedActivity, ProfileActivity, ProfileFragment, the user list activities, the comments sheet, PostDetailsActivity and the report dialog. I'll also look through the project for any leftover setOnClick-style calls on these classes. A test should check that tapping a post still stores it in PostHelper and starts the details screen, and that scrolling to the end still requests the next page.